The weekly report's sleep-story insight compares energy on the same day as a sleep story. That is backwards: a story heard at night can only affect the next day's energy. The insight should pair each story night with the following day's check-in energy, so the comparison means what it claims.

Right now `WeeklyReportBuilder` passes `sleepStoryDays` straight into `ReportHelpers.compareAverages` with `monthKeys` and `energyMetric`. So the "with" group is the energy logged on the listening day itself. Sleep stories are listened to at bedtime, and the energy check-in that day was most likely logged before it. The insight is therefore measuring the wrong day. The fix is to map each story day forward by one with `DayKeys.shift(1, key)` and hand that set to the same comparison. I'm not changing `compareAverages` itself, because other habits reuse it for same-day comparisons. Shifting only the story keys keeps the change local. A story on the last day of the window shifts outside the month keys. I still need to confirm that `compareAverages` simply skips such keys and doesn't count them.

The test should use a faith-mode user with three check-ins: energy 2, 2 and 5 at three, two and one days ago, plus one story two days ago. Under the old same-day pairing, the story day's energy is 2 against an average of 3.5 for the others. The next-day pairing should give 5.0 against 2.0. Asserting the exact line "After a Bible sleep story, your energy the next day averages 5.0 vs 2.0." pins both the pairing and the wording.